The media filter screen has small readability problems that make it harder to maintain than it needs to be. Several timing and interval values are written as multiplications of literals rather than the plain numbers the comments already describe. The seek bar handlers carry a redundant cast. The density-to-pixel margin goes through a boxed wrapper. The exit dialog names its two buttons with meaningless numbered names. The goal is for the code to read the way its comments describe it, with no change in behaviour: the same debounce window, the same ad refresh interval, the same intensities and margins.

The fragment repeats a few values throughout. The recording debounce checks `currentTime <= lastActionTime + 500 * 3` in three places: the stop branch in the click handler, the start path, and `stopVideoRecording`. The nearby comments already say "1500 ms", so readers have to multiply to check that the code matches its own explanation. `InterstitialManager.refreshWithInterval(2 * 10)` shows up in at least six places, including the click handler, the photo share path, the video save path, and both branches of the exit dialog. No comment explains the factors, so the product is just 20 written the long way.

This is a readability cleanup, not a bug fix, so the main risk is changing behaviour by accident. Swapping `500 * 3` for `1500` and `2 * 10` for `20` is exact, because both are integer constant expressions that the compiler folds to the same value. The comparison stays `<=` in all three debounce sites. The comment in the start path says starts more than 3 s apart get distinct second-resolution file names. That guarantee depends on the 1500 window being shared by start and stop, and it holds because the number does not change.

I considered pulling these into named constants, such as a debounce window and a refresh interval. The call sites are spread across callbacks, and a field would be a neater single source of truth. But the task is to make the code read like its comments while staying minimal, and adding new members grows the class. Plain literals next to comments that already state "1500 ms" are clear enough. I may still suggest a constant later.

In the seek bar listeners, `(float) progress / 100f` casts redundantly. With `progress / 100f` the int is promoted to float because the divisor is a float literal, so the result type and value are the same. I need to keep the `f` suffix, because dropping it would make this integer division. Integer division would truncate to 0 or 1. The margin line builds a `Float.valueOf(...)` only to call `intValue()`. A direct `(int)` cast truncates toward zero the same way for these positive values, so 12 dp at density 2.0 still gives 24 px and the comment stays accurate.

In the exit dialog, `textView1` and `textView2` become `cancelText` and `okText` to match `R.id.exitCancel` and `R.id.exitOk`. Both are locals used only by their own `setOnClickListener` calls, so renaming them touches nothing else. The lambda bodies stay the same, including the `exitRequested` path that defers the pop to `onRecordStopped()` and the direct-pop branches.

Nothing outside this file needs to change. Since behaviour is meant to be identical, a test should pin down what the constants govern. A stop tap within 1500 ms of the last start is ignored and recording continues. A tap at exactly 1500 ms is still ignored, while one after 1500 ms goes through. The quick-stop path in the click handler sets `discardRecording` and calls `recorder.stopRecording()`. The seek bar handlers pass `progress / 100` as a float, so 50 gives 0.5. Existing interstitial refresh tests, if there are any, should still see an interval of 20.